Hotkeys involving the plus key do not work reliably. Chords are written with "+" between tokens, so a key whose name is "+" gets stored in a form that cannot be read back. The numpad plus key also cannot be bound at all. On non-US layouts, letters and digits resolve to fixed physical positions, not to whatever key actually carries that character. So bindings recorded on such a layout may not round-trip. Users need plus and numpad plus to be bindable, and recorded chords to resolve back to the same key they came from.

Right now, naming a key for capture falls through to glfwGetKeyName for printable keys and returns its result verbatim. On a layout where some key reports "+", the stored chord contains a bare "+". Since "+" is the token separator, that chord probably splits into an empty token and fails to parse. Also, no special entry exists for the keypad add key, so it has no name at all. I'll register "numpad_plus" for GLFW_KEY_KP_ADD next to the other specials. I'll also store a printable key named "+" as "plus", with the explanation in a comment.

keyCodeFor then has to accept "plus". In the printable scan over codes 0x20 through 0x60, I'll treat "plus" as matching a key whose GLFW name is "+". There is a second problem in the same method. Single letters and digits currently short-circuit to GLFW_KEY_A and GLFW_KEY_0 offsets before the name table is consulted. On layouts like AZERTY, capture wrote the name GLFW reported for the physical key, so the offset picks the wrong key and the chord doesn't round-trip. I'll flip the order: scan the glfwGetKeyName table first, and keep the contiguous-offset resolution only as a fallback when no key carries the name. That fallback still covers headless or odd platforms where key names come back null. It costs a few extra glfwGetKeyName calls, which is fine for config parsing.

Tests should pin a few cases. "numpad_plus" should map to KP_ADD and back. A key named "+" should capture as "plus" and resolve to the same code. Letters should resolve through the name table when it has them and through the offset when it doesn't. The chord parser may also need a check that "ctrl+plus" splits cleanly.